MapLayer is hard to read and maintain. Several local variables and parameters have names that say the wrong thing. In restoreTiles the column counter is called y and the tile id is called x. The camera update reuses scaledX for vertical movement. The boolean on setCell and getCell is called stairBlockage, though it only means "leave the cell alone". There are also unused locals and needless casts on null. I want the names to match what the values are and the dead code gone, with no change in behaviour, so that later work on map and tile handling is less error-prone.

MapLayer works, but several spots mislead a reader. The worst is restoreTiles. The inner loop runs from tileX across tileWidth, so its counter is a column, yet it is declared as y. In the non-removed branch the value read from tileIds is stored in a variable named x and then passed to setCell as the cell value. Anyone who reads that as coordinates would think x and y are swapped. I'll make the column counter x and give the looked-up value its own name, tileId. Then the call reads as column, row, id. The logic stays the same. Removed blocks still get 0. The others still get back what buildTileIds saved, which has to have run first, as the existing comment says.

The camera update has a smaller version of the same problem. scaledX holds the frame-scaled horizontal velocity, then gets reassigned to the scaled vertical velocity before it is added to cameraY. A neutral name such as step fits both uses. I'll keep the single variable rather than split it in two, since the two uses happen one after the other and nothing reads the first value after the clamp. The clamping to minX and minY and the zeroing of velocity stay exactly as they are.

setCell and getCell take a boolean called stairBlockage. In setCell, a true value means return without writing. getCell ignores the flag entirely. The name suggests a game rule that the code does not enforce, so I'll call it skip, which matches the existing comment. I'll keep the parameter on both methods rather than drop it. Callers already pass it, including restoreTiles with false, and I want to leave call sites alone and change no behaviour here. In the paint helper, the Sprite that draws the base tile sheet is called index, which reads like an integer. baseTiles says what it is.

Then there is dead weight. case 4 of the constructor reads GameView.viewHeight into a local, name1, that is never used. The free-cell check computes mapHeight but only compares x against mapWidth. The image builder sets an Object called released to null just before returning. None of these has side effects beyond reading a static field or array, so removing them is safe for behaviour. The casts in this(mapIndex, (Block[])null), the buildTileImage call for "Int_home" and the mapSizes initializer in loadMapSizes only matter if null would be ambiguous between overloads. The one thing to check is that MapLayer has no other two-argument constructor taking an int and a reference type, and that buildTileImage has no overload with a different fourth parameter type. If either exists, the bare null will not compile and the cast has to stay. I'll also rename the constructor parameter from block to blocks, since it is an array.

The same kind of cleanup probably belongs in neighbouring classes: parameters named paramInt or localBoolean, stale locals holding Main.gameState, and an int used as a boolean flag. I'll do those alongside this, but each one should be judged on its own call sites.

Since the aim is zero behaviour change, the checks should pin down what the renames touch. restoreTiles on a removed block should zero every cell in its tile rectangle. On a kept block, after buildTileIds, it should restore the saved ids at the same column and row, which would catch an accidental x/y swap. setCell with skip true should leave the tile layer untouched. Camera movement past either bound should clamp the position and zero the matching velocity on both axes.